In the DFS jobs test class, the two night-standby tests open with the same setup copied out by hand. Each one registers the batterystats binder, starts the app, creates the DFS core, grabs its handler looper, and issues the "-i" dump so that the night has begun. The two copies have already drifted: one keeps the dump output in a named writer, the other does not. I want a single shared way to reach the "night has begun" state, so the tests stay readable, cannot drift further, and new night tests are cheap to write.

Today nightStandbyDrainSendsMiSightEvent and lockScreenWakeAtTimeoutKeepsNextStandby both start with the same sequence. They add the "batterystats" binder service backed by batteryStats(), call startApp(), and set mDfs from PowerComponent.create(mApp).getCore(). They read mLooper from the private "mHandlerThread" field through ReflectionHelpers. Then they idle, call mDfs.dump with "-i", and idle again. The only difference is that the first test keeps a StringWriter in a local `out` that it never reads afterward. The second passes an anonymous one. So the difference means nothing. It is only drift from copying.

I'll move the sequence into one private method in the test class that throws Exception and sets mDfs and mLooper as side effects, the same way the tests do now. I'm not putting it in a @Before. That would wire batterystats and start the app for every test in the class, and other tests there probably need a different setup or none at all. An explicit call at the top of each night test also keeps the order clear, since the setup has to finish before the test touches EventsAggregator or standby(). I'll keep the comment saying the "-i" dump stands in for the night beginning, because that is the one non-obvious step. I'm dropping the unused `out` variable.

The rest of each test body stays as it is, and so do the assertions on standby(...). The second test still gets EventsAggregator itself after the setup. The two idle() calls around the dump keep their positions, so timing on the handler looper should not change. I'll check that nothing else in the class used the dump output. Sibling test classes are getting the same treatment for their duplicated setup. No new test is needed, because these two tests still passing unchanged is the check that behaviour is preserved.